The splash screen's view fields use names that don't match the rest of the project's naming for those views, such as the status line, the error message, the centre logo and the retry button. Every class that drives the splash screen's loading and error states should refer to these views by the aligned names. This keeps the splash code consistent and compiling against the activity. The visible behaviour must not change: the same messages, and the same show and hide pattern on errors and retries.

In this runnable, modes 21, 22 and 23 all put the splash screen into its error state. Each sets a message on `errorText`, hides `statusText`, `progressBar` and `centerLogoImage` with visibility 8, shows `errorText` with 0, and calls `showRetryButton()`. They differ only in the message. Mode 21 uses the argument string as is. Mode 22 formats `R.string.error_config_error_format` with the exception's message. Mode 23 builds "Error: " plus the throwable's simple class name, " - " and its message. I am renaming the activity's view fields to `txtError`, `txtApiNum` and `iv_logo_center`, and the retry button to `btn_retry`, probably so they line up with the layout's view ids. After that, these references have to follow.

I am doing a straight rename rather than keeping the old names as aliases or adding getters next to the new fields. Two handles for the same view invite drift. The comment already notes that the three modes share one error layout, so I could fold them into a helper. I am keeping this change to the rename, though, so the order of calls stays exactly as it is now. `progressBar` and `showRetryButton()` keep their names.

The same fields are used elsewhere, and each use must switch too. MultiTaskCallback resets the loading views and hides the error text and retry button before processing the config, and it sets the retrying text. SplashCallback sets the status messages and handles its two error phases. StreamsResponseListener2 reports the movie streams result, and TaskDispatcher shows the loading text. Any other reader of these fields still needs a search. A test should confirm that after modes 21 to 23 the error text holds the expected message and is visible. The status text, progress bar and logo should be hidden, and the retry button should be shown.